The message-parsing helpers in the response package rely on the number and logging utilities in com.sytalor.common, and the project is consolidating these under com.sytalor.util. Hex fields in a frame are raw bit patterns, so a value with the top bit set, such as "FF", "FFFF" or a full 16-digit transaction ID, must decode to its two's-complement value rather than fail or fall back to a default.

MessageUtils pulls the transaction ID, message type and CRC out of the hex frame with NumberParser.parseLong, parseByte and parseShort at radix 16, and logs through com.sytalor.common.Logger. parseMessageCRC swallows any exception and returns whatever crc held before. If the current parser checks signed ranges, as I expect it probably does, a CRC like "FFFF" or a transaction ID with a high first digit would fail quietly. I will switch MessageUtils to a HexParser in com.sytalor.util. It parses through a wider type and then narrows: Integer.parseInt for byte and short, Long.parseLong for int, and Long.parseUnsignedLong for long. Logger moves to com.sytalor.util at the same time, and I still need to confirm that the same debug method exists there.

Every decoder that used NumberParser has to move together, including QueryUserInfoResponse, QueryTransactionsResponse and BossPayRequest, so the response package does not mix both parsers. One edge case is that narrowing never rejects extra digits, so a field that is over-long but still fits the wider parse type truncates instead of throwing. Tests should check that "FF" gives (byte)-1, "FFFF" gives (short)-1, and "FFFFFFFFFFFFFFFF" gives -1L. They should also check that parseMessageCRC returns the narrowed value for a CRC whose top bit is set.